The person edit screen is incomplete. It shows identity, parents, children with an unknown spouse, links and a note, but it has no card per union and no events or medias cards. Without these, a person's unions, events and medias cannot be edited from that screen.

DetailsDataManager can already list medias for a specific event, and events for a family, by executing ListMediasCommand or ListEventsCommand. Nothing lists the main person's own medias, or that person's individual events. PersonEditFragment now builds its cards once the unions are loaded, so the new events and medias cards need a data source. I am adding retrieveMediasList(), which takes no argument and probably passes only the context and genealogy context to ListMediasCommand so that the media of the main person are meant. I am also adding an overload retrieveEventsList(Person, boolean rubriquePerso) that passes the flag to ListEventsCommand and returns facts instead of events when the flag is set.

Both methods depend on ListMediasCommand and ListEventsCommand having matching constructors, and I still need to confirm that those exist or add them. The new overload sits beside retrieveEventsList(Family), so calls with a Family argument still resolve as before. A test should check two things. The medias card shows the main person's medias. The events card shows individual events when the flag is false and facts when it is true.